The Poison Resistance effect does nothing today. A player who has it and then gets vanilla Poison still takes the poison damage. While Poison Resistance is active, any Poison on that entity should be cleared, so the effect does what its name promises.

PoisonResistanceMobEffect is only a beneficial MobEffect with a colour and no per-tick behaviour, so it never touches vanilla poison. The plain fix is to override the effect's per-tick hook, which appears as m_6742_ (entity, amplifier). In it, if the entity has MobEffects.POISON (the f_19614_ field), I remove it. This should happen every tick rather than only when the effect is applied, because poison can be added after resistance is already on. Before relying on per-tick calls, I still need to check whether the tick gate, probably isDurationEffectTick in the overridden method below, returns true every tick. The amplifier doesn't matter here.

For the test, I'm extending the existing venom test in CombatJobsTest and renaming it to cover both parts. After the venom check, the test gives Poison Resistance and then POISON for 200 ticks each, ticks once, and asserts that POISON is gone. That pins down that a single tick is enough to clear the poison.